On the prospectus and insurance plan config screens, the calculated premium appears in a display-only text, but saving reads the annual premium from a separate input. The saved figure can differ from the calculated one. The calculated premium should land in the one editable field that gets saved.

Today `ConfigPremiumCallback` applies the result through `ConfigProductForProspectusActivity.applyPremiumResult` and then writes `result.premium` into `binding.premiumText`. `PremiumCalculateCallback` does the same for the insurance plan activity. On failure, both clear `premiumText`. `ProspectusSaveListener`, however, takes the annual premium from `binding.annualPremiumInput`. So the value the user sees after a calculation is not the value that gets persisted. I want one field, `premiumInput`, that both receives the calculation and is read on save. Keeping two views in sync would just move the mismatch elsewhere.

The layouts probably need to merge the two views into `premiumInput`, so I still need to check them. I'm also renaming the prospectus activity's apply method to `applyAutoPremiumResult`, which means `ConfigProductPremiumCallback` has to change as well.

The text must still be set after the apply call so it is what remains. On failure the field is cleared, which now also wipes anything the user typed. That clearing is intended, so no stale value survives.

Tests should pin down three things. After a successful calculation, `premiumInput` equals the premium. After a failure, it is empty. Saving sends exactly that field's text as the annual premium.